In the notification list, the row binder's text parameter is named as if it were always the row id. For the date view it is actually the timestamp string. I want it renamed to what it really holds, so later edits don't misuse it. Behaviour stays exactly the same.

The SimpleAdapter.ViewBinder in NotificationActivity has setViewValue take a third argument named `id`. That argument is the string bound to whichever view is being filled. For notification_item_date it is a timestamp that Util.convertToDate parses with "yyyyMMddHHmmss" and then formats as "yyyy.MM.dd a hh:mm". For notification_item_delete it is, per the comment, probably the row's _id, and the click listener passes it to delete. Because of the name `id`, the date branch reads as if it parses an id.

I'll rename it to `value` and keep it final, since the anonymous OnClickListener captures it. That is a naming fix only. Both branches and the fall-through for other views keep the same logic. A check should confirm that dates still render in the same format and that tapping delete still passes the row's id to delete.